Clicking a terrain graphic on the map ignores the field-survey terrain database. The click handler does its own lookup in the general store and then the office store, so graphics saved only in the field database never open an edit callback. The intended click path, onMapClickedBlock, is not used and is out of step with the current helper and DTO parameter names. Clicks should resolve graphics from both the field and office databases through one path.

Right now `onMapClicked` reads `TERRAIN_DATA_ID`, `TERRAIN_LAYER_ID` and `TERRAIN_DATA_ID_1`, with -100 standing in when the last one is missing. It then launches a coroutine that queries `DBHelperManager` and falls back to `NDBHelperManager`. It builds the DTO through a private `toDto` helper and picks `terrainClickBlock1` or `terrainClickBlock` depending on whether `edit` is -100. The extension `onMapClickedBlock` already describes the lookup we want: the field database through `TerrainDBHelper` keyed by `did`, then the office database through `NDBHelperManager` keyed by the graphic id. But its named arguments (`db =`, `prj =`, `did =`, and `group`, `id`, `index`, `prj` on `GraphicEditDto`) don't match the names the helpers and the DTO use now. Those are `fileName`, `graphicId`, `layer` and `prjId`, as the `toDto` helper shows. I'll pass the lookup arguments positionally, use `dbName` for the helper, and use the DTO's real field names. Then `onMapClicked` only needs to call `onMapClickedBlock(layerId, edit, id)`.

That leaves `toDto` and the `toMapbox`/`toWKT` imports unused, so they go. The comment on the -100 sentinel also needs updating. With -100 passed as `did`, the field query should probably find nothing, so the office lookup by id decides the result. I still need to confirm that `TerrainDBHelper.query` handles -100 cleanly. A test should check that a graphic held only in the field database fires a callback, and that one held only in the office database does too. It should also check that a graphic in neither fires none, that the right callback is chosen, and that the DTO fields are filled correctly.